On a fresh install nothing is stored as the client id, and the first login, registration, password reset and image captcha requests never fetch one. The requests send a bogus id. The stored id should be used only when it really exists; otherwise a real one should be fetched.

Both reset-password request blocks read `AccountManager.clientId.toString()` and fetch via `AccountApi2.getClientId` only when the result is empty. The stored client id is probably nullable. If it is, calling `toString()` on null gives the four-character text "null". That is not empty, so the fetch is skipped on a fresh install and "null" goes out as the client id. I use `orEmpty()` instead, which turns null into an empty string. The existing `isEmpty()` check then triggers the fetch, and the rule about saving only a non-empty result is left alone.

The same `toString()` pattern appears in the login activity, password-login fragment, register activity, login view model and register view model, so each gets the same change. A test should start a fresh install with no stored id and do a password login. It should check that the id returned by merchant.app.getClientId is the one sent in merchant.app.registerOrLogin, and that the TCP connection starts with that id.